Setting a song as the ringtone registers it in the media store with "mp3" as its MIME type, which is not a valid type. The system may fail to recognise the file as audio. Also, a cursor leaks when the file is not already registered. Both should be fixed.

In OtherTool, the ringtone-setting code builds a ContentValues holding the file path, a MIME_TYPE of "mp3", and the ringtone, notification and alarm flags. It then either reuses an existing media row, appending its _id to the uri, or inserts a new row. "mp3" is a file extension, not a MIME type. The standard type for MP3 audio is "audio/mpeg", so I am putting that in its place. This probably only matters for MP3 files. If this path can be handed other formats, the type should probably come from the actual file, and that still needs a look.

The cursor is the second problem. It is used to look up whether the path already has a row. In the else branch, where nothing was found, it is never closed before the insert. I am adding a null-guarded close there, since the query can return null. The found branch still needs a check that it closes the cursor too. A test should show that an inserted row has "audio/mpeg" as its type, and that both branches leave no cursor open.